A slider listener today accepts a nullable product type. That forces every screen using the slider to handle slides that have no type on its own, and the home screen does this inline. Instead, the slider should deal with untyped slides itself by showing the page-not-found message. Listeners should only ever receive a real product type.

Right now the click handler in SliderAdapter passes item.type straight to ProductTypeClickListener.productClick, even when it is null. HomeFragment's listener then checks for null. If a type is present it calls navigateToSingle, and if not it shows an errorToast with R.string.pageNotFound. So the rule "a slide with no type can't be opened" lives in each caller, not in the adapter that owns the slide data. I'm changing productClick to take a non-null ProductType and moving the null check into the adapter. There I use b.root.context to show the same pageNotFound toast, which means I need to import errorToast.

After that, HomeFragment's override only has to navigate. Any other code that implements ProductTypeClickListener or calls productClick probably needs to be updated to the non-null signature, and I still need to check for that. A test should confirm two things. A slide with a type calls productClick with that type and its typeId. A slide whose type is null shows the page-not-found toast and never calls the listener.